The list adapter for the hadith screens is hard to read because its names mislead. One constructor argument is called as if it named the calling activity when it really picks the row layout. The other constructor takes an argument it never uses. The share button's holder field is named after copying. A local holding the narrator is called "meaning". The text-size locals carry a misspelled, unclear name. The text-size popup code in the event class has similar leftover test names. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

The adapter has two constructors. The map-based one takes an int named from_activity and stores it in page. The string-list one takes pos and from_activity, stores pos in page and ignores from_activity. Its doc comment has to explain that the layout is chosen by pos, not from_activity, and it exists only because the names are wrong. Event.textSize passes 4 as the third argument to select the text size rows. Whatever is in the fourth argument is never read.

The fix is to rename instead of changing the signatures. In the map constructor I call the parameter page, so it matches the field it fills. In the string-list constructor I call the third parameter page and the fourth unused. I considered dropping the fourth parameter, but that changes the constructor's signature, and I would then have to check every caller across the project to be sure none depends on it. That is a larger change than a naming cleanup should be. Keeping the arity and naming the parameter unused makes its role clear. The doc comment then becomes a short note that page decides the layout and the other int is ignored.

In getView, the ViewHolder field copy is bound to R.id.Share and drives the share action through ElasticAnimation. I rename it share in three places: the holder class, the findViewById assignment and the click listener along with its animation target. The local called meaning actually holds map.get("narrator"), so I call it narrator. It still goes into holder.meaning, because that TextView is the view the layout presents for it, and renaming the view id is out of scope. The text-size locals mediamIntValue_arabic and mediamIntValue become arabicTextSize and textSize. The fully qualified com.pritelor.sqldb.PMSharedPrefUtil calls turn into an import, which shortens those long lines.

The values do not change. The Arabic size is still the resolved dimension plus 30 px. The other four fields still use the resolved dimension. The default is still R.dimen.textsize_mediam. The replace of backslashes on the narrator and reference strings stays where it is and behaves as before, including what happens when either value is absent. Neither the row layout switch on page nor the emptiness checks that follow are affected. I need to be careful that no other code touches holder.copy. Since the ViewHolder is probably private to this adapter, the compiler should catch any stray reference.

The same cleanup belongs in Event's text-size popup, where the dialog is called testShow_popup, the list of size names is called listView and the actual ListView is called listView_test. I rename them to popup, sizeNames and listView. That includes the two cancel calls in the item-click and close handlers. The constructor call new imageAdapter(context, sizeNames, 4, 1) keeps its arguments, so the adapter still sees page 4.

Since nothing should change at runtime, a test should pin down the current behaviour. Building the adapter with a string list and 4 should still give the text size row layout. A hadith row should still apply the stored text size, with the Arabic field 30 px larger. Tapping the share button should still trigger its animation and callback. The narrator text should still appear in the meaning view with backslashes stripped. A compile across the project would also confirm that no caller relied on the old parameter or field names.